On the pay-order-finish screen, the delayed order-status query can be scheduled more than once, which leaves several timers pending at the same moment. Each of them then queries the order and updates the status label. Only one pending query should be active at any time, so the screen does not run duplicate queries or updates that fight with each other.

At present `scheduleOrderQuery(int second)` starts `Observable.timer` on the main thread and then maps the tick to an order query. Nothing keeps a handle on the result. Calling the method again, for example as a retry or from some other trigger, starts a second timer while the first is still waiting. Both fire, and both run the query and update `tv_order_status`. The duplicate chains add up and cannot be stopped.

I'll keep the returned `Subscription` in an `orderQuerySubscription` field. Before each new schedule I unsubscribe the old one when it is non-null. Unsubscribing a chain that has already finished is harmless, so I don't track whether it completed. The rest of the chain stays as it is. The screen probably should also release this subscription when it is destroyed; I still need to check whether `onDestroy` exists in this class and whether it should unsubscribe there. A test should call `scheduleOrderQuery` twice and check that the query and label update run exactly once, after the second delay.